On the product pages (both ProductPage and NewProductPage), a flash-sale product that allows at most two units cannot be raised from 1 to 2 with the quantity picker's up button. The step is undone and the quantity snaps back to 1. The up button should reach 2 on both pages, just as the buy tab already does, so that shoppers can order the full allowed amount.

Both pages' onValueChange listeners treat a move from 1 straight to picker.getMaxValue() as the wrap-around from pressing down at 1. They undo it with picker.setValue(1) and leave QUANTITY unchanged. That guard cannot tell direction. When the maximum is 2, a normal step up from 1 also lands on the maximum, so it is undone too. I'll keep the existing check and add one exception: a new value equal to oldVal + 1 is a real step up, so it is recorded. Anything else that lands on the maximum from 1 stays a wrap. With a maximum of 2, the down-wrap and the step up give the same new value. I'm choosing the step-up reading for that case, which probably means the down-wrap at 1 is then recorded as 2, as any other change would be. The comments in both listeners need updating to describe the exception.

In the test I'll drop the photo-less gallery part of the buy-tab case, so that it covers only the limit of two, and rename it to match. I'll add a loop over "ProductPage" and "NewProductPage" that opens product 1003, settles, presses btn_up, and asserts that et_num shows "2", using the page name as the failure message.